The feed sync middleware no longer fits the feed store it runs in. The other feed middlewares now follow a middleware contract typed on feed actions and read the store's current state, but this one still uses the older contract. It also waits for a force-refresh action that is going away, and it reads error and result fields under their old names. I want it brought in line so the feed still refreshes from its first page when the owner changes, on resume, and when the user asks to reload. The fixed feed error message for code -2 must keep working.

Right now the middleware declares itself a Middleware<Action> and receives an ApiFields<Action, *>, but its invoke already takes a FeedAction. It reads store.state before and after calling next(action), so it can compare the authenticated owner and spot a login, logout or account switch. It refreshes when the action is FeedUserAction.Resume or ForceRefresh. It reports RefreshResult.RefreshSucceeded with appendPrependedItems set to isResumed. On failure, error code -2 maps to the fixed feed error message, and every other code goes through LocaleMapper.

The need comes from the surrounding store API moving on. FeedFetchMiddleware, TrackingMiddleware and MediaReactionMiddleware are now Middleware<FeedAction>, take ApiFields<FeedAction, *>, and read store.currentState, and FeedFetchMiddleware compares errorCode, not code. This file has to follow the same shape. Otherwise it no longer matches the contract its siblings use, and the mismatch between the declared type and the FeedAction parameter goes away only if I align the generic. The ForceRefresh action is being dropped, and the user-facing reload is FeedUserAction.Reload, so that becomes the second trigger. The refresh-succeeded payload now names its flag apply. I could keep a Middleware<Action> and cast inside, but that would make this the one middleware out of step with the rest. So I take the same typing the others use and leave Next<Action> alone, as they do.

The behaviour has to stay as it is. The owner still has to be read before next(action) and again after it, from currentState, because reading both after would hide owner changes made by the action itself. The apply flag keeps the same meaning the old flag had: true only on Resume, false on Reload and on owner-driven refreshes. The -2 branch keeps its fixed message. I'll keep the local name isForceRefresh so the rest of the refresh logic reads unchanged. The class doc comment should say Reload in place of ForceRefresh.

Tests should pin down that Reload starts a first-page refresh, and that Resume does as well. RefreshSucceeded should carry apply true only for Resume, in both the success and the empty-result paths. An owner change detected across the reducer should trigger a refresh. A failure with errorCode -2 should give the fixed feed message, while other codes still go through LocaleMapper.